When there is a saved offer ID but no offer in memory, OffertaFragment restores the cached offer using a local Gson instance called `gson2`. The numbered name hints that a second Gson exists when there is only one. Giving it a plain name would make this restore path easier to read, with no change in behaviour.

When `offerta` is null and `offertaId` is set, the restore branch reads the JSON string stored under "offerta" plus the ID from the default SharedPreferences. It parses that string into `Offerta` with a fresh Gson, shows the progress bar and starts `GetOffertaTask`. The Gson local is named `gson2`, which suggests an earlier `gson` is in play. Here it is the only one, so the name misleads anyone reading the method. I'll rename it to `gson` and update its single use in `fromJson`. Storing the instance in a field is possible, but that changes more than a cosmetic cleanup needs.

The rename only compiles if no other local called `gson` is in scope at this point in the method. The enclosing method still needs a look to confirm that. Parsing, the preferences key, the null handling when nothing is stored, and the background fetch all stay as they are. No other code has to change, and no test is needed for a local rename.